Emptiness checks are scattered across several helper classes that share a name, StringUtils, but live in different packages, plus a separate StringChecks. Each screen imports whichever one it happened to get, so it is hard to tell whether a null list, a null config object or an empty string is handled the same way everywhere. I want every caller, starting with the welfare view model, to use one shared app-level emptiness helper. Behaviour must not change: the same inputs should still count as empty or non-empty. The aim is one predictable definition that can be reviewed and tested in one place.

WelfaresVM currently imports com.velvitra.ellatia.utils.StringUtils and calls its isNotEmpty on several kinds of value. It calls it on the taskItems list before pruning everything except type 1 items, and on each bean's task list before building a group item. It also calls it on androidAdId before rejecting "0", on the configMap object, on the MPOINT_ACTIVITY and MPOINT_SIGN strings, and on the recordSwitch and keepSignSwitch values read from JSON. So one name covers lists, plain objects and strings. Elsewhere the same idea is spread over StringUtils classes from other packages (F, util, strings) and over text.StringChecks, which offers isNullOrEmpty. FoundFragment even mixes StringChecks with the app's own StringUtils, including an isEmpty2 on adapter data.

The problem is the spread of helpers, not any one bad result. When a new caller needs a null-or-empty test there is no obvious class to reach for, and the copies could easily drift apart. I want every call site to go through a single app-level helper in com.velvitra.ellatia.utils, with the overloads these callers already rely on: isNotEmpty for collections, objects and strings, isNullOrEmpty for strings, and isEmpty2 for the adapter data.

I am keeping the method names exactly as they are and changing only the class each call goes to. Renaming methods or replacing them with inline null and length checks at each site would spread the change across every condition. It would also make it harder to see that the meaning stays the same. Deleting the old classes in the same pass is tempting. But other code that I have not checked may still import them, so I want only the imports and call qualifiers to change here. Whether the old classes can be removed later still needs a look across the project.

The main risk is a subtle difference in meaning. For example, the old string isNotEmpty might have treated whitespace as empty while the shared one does not, or the reverse. It also matters whether an object overload is chosen for something that was meant to match the collection overload. In WelfaresVM that would change whether a blank androidAdId replaces the stored id. It would also decide whether a whitespace-only recordSwitch reaches the "1" comparison or is skipped, so that recordSwitchLiveData is left unset. The pruning of taskItems depends on the collection overload returning false for null and for empty lists. I need to compare the shared implementation against each helper it replaces, including the different-package copies used by DetailsNumberAdapter, PaymentView, ComplainTxtItemAdapter, ShareDialog and ClipsPlayAdapter. Those may not have matched each other to begin with.

Along with this file, each call site that used one of the old helpers needs its import swapped and its calls requalified: FoundFragment, SplashAdController and the adapters and views above. FoundFragment needs both StringChecks and StringUtils dropped. The remaining files in the project should be searched for leftover imports. In WelfaresVM the new import sits after the org.json imports rather than in alphabetical order, which compiles fine.

A test should pin down the shared helper directly. isNotEmpty should return false for null and for an empty list, string or object, and true for a non-empty one. isNullOrEmpty should be checked the same way, and whitespace-only strings should be covered explicitly so that rule is fixed in one place. At the WelfaresVM level I would check three things: that a reload keeps only type 1 items; that an androidAdId of "0" or empty keeps the earlier id; and that a recordSwitch of "1" sets recordSwitchLiveData to true while any other non-empty value takes the else branch.